The section card view holder reaches into the home screen's `app.home.ui2` package and wires its own `DataWrapperObserver`. That ties a reusable card class to one screen. The holder should only handle layout and titles. Cards should still refresh when their presenter's summary changes.

Right now `SectionCardViewHolder.observeViewModel` subscribes to `sectionPresenter?.liveData`, passing the holder itself as the lifecycle owner and a `DataWrapperObserver` wrapping the holder. This is the only reason the class imports `app.home.ui2`. The same pattern exists elsewhere: `SummaryCardViewHolder` wires a `FragmentObserver` the same way, and the practice tile holders carry their own `bind` logic. The direction I'm taking is to keep view holders as plain display classes. Each screen's adapter then owns the observer wiring as private extensions, next to the existing `SummaryCardView.observe`.

So I'm dropping the method and the import here, and leaving `setTitles` and the rest of the holder alone. The risk is a caller that still invokes `observeViewModel` on a `SectionCardViewHolder`. I still need to check that any such caller gets equivalent wiring from the code that composes the cards, or the list will stop updating. A test should confirm that when the presenter's live data emits, the card's list refreshes while the holder is the lifecycle owner.